In the live feed, watcher counts of roughly a million or more render in scientific notation next to 万 (for example "1.2e+02万") instead of a readable number. Large counts should show as a whole number of 万, while smaller counts keep their current format.

In `LiveFeedViewHolder`, a watch count of 10000 or more is divided by 10000 and formatted with "%.2g万". Java's %g switches to scientific notation once the value, rounded to the given precision, reaches 10 to that precision, which is 100 here. So anything from 99.5 万 upward comes out like "1.0e+02万" or "1.2e+02万". Below that, two significant digits are fine. Raising the precision would only move the same problem to a higher threshold. I'll instead branch on the scaled value and use "%.0f万" at or above 99.5f. That covers the values that round up to 100 under %g as well as the larger ones. Counts below 10000 keep the plain integer path.

The cutoff is the subtle part. A count of 995000 gives 99.5, which should read "100万" and not fall back to %g. 994999 stays under the cutoff and comes out as "99万". 1234567 should be "123万". 12345 should still be "1.2万". Tests should pin each of these. I'll also extend the comment so it describes the whole-number case.